The splash screen's delayed start opens the privacy disclosure screen by looking up its class through a hard-coded name string. A typo in that string, or a rename of the class, would only show up as a crash at runtime. Open the disclosure screen by class reference, so a broken link fails at compile time.

Today DelayedStartRunnable.run builds an empty Intent, calls setClassName with the string "com.quaroren.insarthighlightcover.disclosure.DisclosurActivity", starts it, and then finishes the splash activity. The comment says the lookup is by name because the disclosure class is built apart from the start code. If that still holds, an explicit class reference will not compile. So I first need to confirm that DisclosurActivity can be reached from app.covers. Given that, I can import it and pass DisclosurActivity.class to the Intent constructor. The compiler then checks the target. A rename can no longer slip through and surface only when the runnable fires.

The order of the two calls stays the same: startActivity, then finish on the activity. The misspelled class name, Disclosur, is kept exactly as the class is declared, so the target does not change. A test should check that running the runnable starts an intent whose component is DisclosurActivity and leaves the splash activity finishing.